The test setup opens the app's shared preferences with a bare 0 as the mode argument, and the other tests do the same. A reader has to know that 0 means private mode. The call should say its intent by naming the mode, so the tests read clearly and match Android convention.

In setUp, WidgetsTest fetches the "lorlelix.andrew.worklog" preferences with getSharedPreferences(name, 0). The literal 0 has the same value as the private-mode constant, so behaviour is correct. But the number hides its meaning, and lint-style checks usually flag magic mode values. Several sibling tests repeat the pattern. NotificationsTest, MainActivityTest, NewShiftTest, ShiftListTest and FileHelperTest all open the global file this way. JobSettingsTest and FileHelperTest do it for "lorlelix.job_2", and ShiftListTest does it for "app_rating_manager". I want them all changed together so the suite stays consistent.

I'll use Context.MODE_PRIVATE rather than a local constant or a helper. It is the documented name for this value and needs no new code. Because the value doesn't change, the tests keep touching the same preference files with the same mode, and no new test is needed. The only extra work is importing android.content.Context where a file doesn't already import it, as in WidgetsTest and MainActivityTest.